The broadcast room's seat request list dialog calls the order room model through methods that are both named `a`. One submits a seat action (apply or cancel the apply) and the other loads the normal-queue apply list, and the bare name gives no hint which is which. The dialog should call these operations by descriptive names, so readers and reviewers can see what each call does. Behaviour should stay exactly the same.

In BroadcastRequestListDialog, the click path checks `binding.k()`. When it is false, the dialog sends `SeatAction.SA_APPLY` through `orderRoomModel.a(roomId, seatIndex, action, SeatApplyQueueType.SAQT_NORMAL, null, null)`. When it is true, it disables `binding.i` and sends `SA_APPLY_CANCEL` through the same call. The list refresh uses a three-argument `orderRoomModel.a(roomId, seatIndex, SAQT_NORMAL)`. Both calls are overloads of one opaque name. The other managers and layouts are already moving to descriptive names, so I am giving these three call sites the model's clearer names: `operateSeat` for the seat action and `loadApplyList` for the list fetch.

The arguments, the observers (`operateObserver`, `applyListObserver`), the early clickable toggle and the handling of the earlier result stay untouched. Only the method names change. The model class and every other caller of the old `a` overloads have to be renamed together, or the build breaks. I still need to look for other callers elsewhere in the project. A test should confirm three things: apply and cancel still send the same action with the normal queue type, the observer still gets the result, and refreshing the list still fetches the normal queue for the same room and seat.